The bank withdrawal screen doesn't build correctly. It imports the R class from the picture-selector library instead of the app's own, and it pulls its UI helpers (BankCardFormatter, ClickUtils, ToastUtils, ViewUtils) from a stale package path. The screen should resolve the app's own resources and the shared UI helper package, matching the other screens.

Right now this activity imports com.luck.picture.lib.R, so every layout and id reference resolves against the picture-selector library's R rather than com.wd.kuibuapp.R. It also takes BankCardFormatter, ClickUtils, ToastUtils and ViewUtils from app.core.mvp.support.util. Other screens use a mix of paths for these helpers, such as app.core.mvp.ui.util, app.base.mvp.ui.util and app.common.core.ui.utils. All of them are converging on app.ui.util, so this file should follow. I'll point R at com.wd.kuibuapp.R and move those four helpers to app.ui.util.

AmountInputFilter stays on app.core.mvp.support.util. I still need to check that it really lives there, and that BankCardFormatter exists under app.ui.util. The second depends on whether that class was moved alongside the others. The app's R must also actually define every layout and id this screen uses. The practical test is a clean compile, then opening the withdrawal screen and checking that its views inflate and respond.